The profile screen builds its list of certified communities and companies by tagging each row with bare numbers (1, 2, 3), and the adapter decides how to render each row from those numbers. Nothing ties the numbers to the adapter's view types, so a renumbering or a typo would quietly show the wrong layout. The activity should refer to the adapter's own named view types.

When the profile data arrives, the activity creates a list of `UserInfoWrapper`s. If `getCommunityInfo()` is not empty, it adds a header wrapper with the text "认证社区" and type 1, then one wrapper per `CommunityInfo` with type 2. If `getCompanyInfo()` is not empty, it adds a "认证公司" header with type 1, then one wrapper per `CompanyInfo` with type 3. These literals have to agree with whatever `ProfileAdapter` returns from `getItemViewType`. That link exists only by convention, which is fragile.

I'll set the types from `ProfileAdapter.ITEM_TYPE_INDEX`, `ITEM_TYPE_COMMUNITY` and `ITEM_TYPE_COMPANY`. I still need to confirm that those constants exist on the adapter and hold 1, 2 and 3. If they do not, I have to add them or align them, otherwise the rows will map to different layouts. Keeping the constants in the adapter, not in the activity or the wrapper, is the better choice. The adapter owns the view-type switch, so both places then read from one definition. Nothing else changes: the empty checks, the header strings and the order of the items stay as they are. A test should feed in a profile with both lists filled and check that the item types come out as header, communities, header, companies.